The eye-blink and eye-closing action checkers compare against bare numbers. Those numbers are the engine's per-frame status codes for "no face" and "face too small", the limit on consecutive too-small frames, and the final result codes for "face not found" and "start failed". Nobody reading these checkers can tell what -360, -3, 8, -2 or -100 mean without tracing the engine. The two copies could also drift apart. I want these values expressed as named, shared meanings so both checkers stay consistent and readable. Behaviour must stay exactly the same.

Right now the blink checker's loop reads the status from checkEyeAction. It treats -360 as "no face in the frame": it resets continuousNoFaceNumber and stops the timer when the status differs from -360, and starts a 500 ms timer when it matches. It treats -3 as "face too small" and counts such frames in smallNumber. Once not first and the count reaches 8 or more, it calls face_availability_check_failed_during_testing_time and gives up. On timeout it sets iCheckingResult to -2, and it uses -2 again to break out of the outer search. When preparation returns -2 it reports -2; any other preparation failure reports -100. The eye-closing checker repeats the same numbers in the same places.

I'll swap each literal for a named constant: NOFACE, FACE_TOO_SMALL, MAX_CONTI_FAIL_NO, FACE_NOT_FOUND and START_FAIL. Both checkers extend AbstractActionChecker, so declaring the constants once there probably makes the most sense. That keeps the two subclasses from each holding their own copy. The constant values must equal the current literals exactly, or callers that inspect the result codes would break. I'm also leaving iRes_preparing == -2 as a literal for now. It is the preparation step's return code, and whether it truly means the same as FACE_NOT_FOUND still needs a look before I fold it in.

Other action checkers probably use the same codes and should be checked in the same pass. A test should feed a mocked engine 8 consecutive too-small frames and confirm the failure fires at exactly that count. It should also confirm the no-face timeout still yields the same numeric result as before. A preparation failure other than -2 should still produce the old start-failure value.